The checkout's internet check wrongly reports "offline" in some environments, most likely on devices below API 23 and under Robolectric tests. When that happens the pay page never loads, so renewals and OTT purchases cannot be completed. The check should reflect whether the active network is actually connected.

Today `isInternetAvailable` calls `cm.getNetworkCapabilities(cm.getActiveNetwork())` and checks for `NET_CAPABILITY_INTERNET`. `getActiveNetwork` needs API 23, so older devices can't run this path. Under Robolectric, the connectivity shadow probably hands back no capabilities for the active network by default, so the check returns false. The checkout then treats the device as offline and likely never loads the pay URL, which the payment tests need to see. I'll switch to `getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()`. That works on every API level, and it is the state the Robolectric shadow models by default. It is deprecated, but it is the simplest check that behaves the same everywhere. I'd rather not branch on `Build.VERSION`, because that still leaves the capabilities path empty under tests.

Edge cases: a null `ConnectivityManager` still returns false. So does a null active network. A network that is only connecting now counts as unavailable. I'm also dropping the "has internet capability" nuance and accepting any connected network. The `NetworkCapabilities` import goes away. A test should pin down two things. With a connected active network, the checkout loads the pay page URL. With the active network info null or disconnected, it reports no internet.